Registering views in ProxyRegistry from several threads at once can drop registrations. Two threads registering a view for the same component class can each create a fresh view set, and the second overwrites the first. The view added to the losing set is then never tracked. Registration should be reliable under concurrent calls.

Today registerView looks up the view set for componentClass in viewsMap. If none exists, it creates a synchronized weak set and puts it into the map. This get-then-put is not atomic. If two threads both see null, each builds its own set, the later put replaces the earlier one, and the view added to the discarded set disappears from the registry. Each set is already wrapped with Collections.synchronizedSet, so the add itself is fine. The race is only in the check-and-create step.

I'll lock on viewsMap around the lookup and the insertion. The add into viewSet stays outside the lock, so the map lock is held only briefly and the set's own synchronization handles the add.

This assumes viewsMap is a fixed field that is never reassigned. Any other code that reads or writes viewsMap, such as unregistering or lookups, probably also needs to synchronize on it, or the map needs to be a concurrent map. I still need to check how viewsMap is declared and used elsewhere.

A test should have many threads register distinct views for the same class at once. Afterwards it should assert that exactly one set exists for that class and that it contains every view.